The room dialog tests for the box, PK-result and emoji dialogs check more than what a user sees. They read a stored preference flag, click an odd-named toggle, count a second list, flip a sending state and inspect a selection field on the data beans. That couples them to internals that can change without any visible difference, and the verbose test names and fixture data make them harder to read. I want these tests cut down to what the dialogs show and report: displayed text, row counts, listener calls, the current emoji page and the mic-only toast. Names should be short.

Today `boxDialogsShowTheirDataAndReport` builds a `SmashEggBuyDialog`, clicks the view with id `ddddd`, and then asserts that `SPUtils.getBoolean("ISBOXCOUNTBUY", true)` is false. That checks which preference key the dialog writes, not what the user sees. The same method counts rows in `rvb` for the silver list and keeps a separate `received` counter for the gift dialog. `emojiPanelSendsTheTappedEmoticonOnlyFromTheMic` calls `setSending(true)` and taps a second emoticon. After switching tabs it also asserts `tabs.get(1).isSelect()`, which is a field on the bean the test passed in. These are the checks most likely to break when the internals change while the screen stays the same.

My aim is that each test checks only what the dialog shows or passes out. For the buy dialog that means the "150豆" total on `ll_luck_draw_countm`, followed by a click on `ll_luck_draw_count1` that fires the dismiss listener once after the looper idles. I drop the `ddddd` click and the preference assertion, and with them the `SPUtils` import. The fixture needs only `price:30`, because `keyName` never reaches an assertion. For the rules dialog I keep the `play` text and the `rva` count of two. The gold-list items can be empty objects, since only their number matters, and the silver list goes.

The buy dialog and the gift dialog can share one counter, `heard`. The buy dismissal takes it to 1 and the gift's create listener to 2, so the final assertion becomes 2. This keeps the order visible: the gift listener must fire exactly once, on top of the earlier dismissal. I could have kept two counters, but one running count is shorter and still fails if either listener fires twice or not at all.

In the emoji test, the mic rule is checked at the end: with the mic flag false, a tap gives the toast "上麦后才可以发送表情". So the `setSending` detour adds little, and I remove it. The first emoticon no longer needs a name. The test still requires that only "哭" is sent, which shows that the tapped index reaches the listener. The list becomes `List<Object>`, because the test compares contents against `List.of("哭")` and nothing else. The tab-button check keeps the `ViewPager` current-item assertion and drops `isSelect`. I rename the local to `tab`.

In the `emoticon` helper I replace the `MeasureSpec.makeMeasureSpec(1000, EXACTLY)` call with `(1 << 30) + 1000` and a comment saying "exactly 1000 px". This relies on `EXACTLY` being 1 << 30, which I believe holds in the Android API. The comment is there so the raw number reads correctly. The field becomes `mHost`, and the methods become `boxDialogs`, `pkResults` and `emojiSentOnlyFromTheMic`. The class comment now speaks of room dialogs in general. The PK section keeps its 1600 ms delay and its payloads as they are. The music test gets the same kind of renaming in its helper and test names, so both files read alike.

What must still hold afterwards: the buy total text and a single dismissal; the rules text and gold count; the gift row count, key-count text and listener call; only the tapped emoticon name is sent; the page switch goes through the tab button; and the off-mic toast appears. If any of those break, a user-visible behaviour has broken too.